The filter popup in the orders screen behaves badly when it is closed without pressing ok. Cancel, a touch outside and back all close it with no result, so the order list cannot tell that the user backed out. Any way of closing it other than ok should give the caller a definite answer. Separately, resetting the filter shows the "from" calendar icon on both "to" date fields, where the "to" icon belongs.

Today onClick calls finish() on cancel without setting any result. Touching outside the window and pressing back also close the activity without one. Only ok sets a result of its own, so in every other case the caller gets nothing it can act on. I want a default result of 14 with an empty Intent for these cases. I could set it in onDestroy or onBackPressed, but a result set after finish never reaches the caller, and onBackPressed would miss the outside touch anyway. So I set it once in onCreate, right after findview(). ok calls setResult later and overrides it, and all the other exits keep 14. I'll update the comment on cancel to say so. What the caller does with 14 still needs a look. A test should close the window by cancel, by back and by an outside touch and expect 14 each time, and expect ok's own code when ok is pressed.

In the reset branch, iv_dao1 and iv_dao2 are set to icon_rili_cong_nor, which is the "from" drawable. They should be set to icon_rili_dao_nor, the way iv_cong1 and iv_cong2 use the cong one.